The socket classes carry misleading names and log labels. SocketChat logs under the tag "SocketGPS", its host field is misspelled, and closeSocket reports its failures as if they came from createSocket. The same copied tags, typos and wrong method labels appear in the sibling socket classes too. This makes log output hard to trace back to its source. I want each class to log under its own name, with the right method label, and with clear field names. Behaviour should stay as it is.

SocketChat was clearly copied from another socket class. Its TAG still says "SocketGPS", so its log lines get attributed to the GPS client. The host field is spelled soketIP. closeSocket logs its IOException under "createSocket". That method also wraps socket.close() in if (buff[1] == buff[1]). The condition is always true, so it is just noise inside the real check, buff[0] or buff[1] equal to 0x29. I'll set TAG to "SocketChat" and rename the field to socketIP in the constructor, where the substring before the first colon is stored, and in createSocket's InetSocketAddress. In closeSocket I'll drop the tautological if and label the log "closeSocket". None of this changes behaviour. The outer 0x29 check stays exactly as it is, and the close happens under it just as before.

The same cleanup has to reach the siblings, or the logs stay inconsistent. SocketLogin's TAG should become "SocketLogin". The reconnectionTimtes spelling should become reconnectionTimes in SocketServer, SocketGPS and SocketLogin. The unused pkgTemp field and ChatService's dx can go. The catch blocks should be relabelled "sendPackage" or "closeSocket" to match the method they sit in. It probably pays to grep for other references to the renamed fields before building. There is little logic to test. A build plus a check that closeSocket still closes when either of the first two bytes is 0x29 would pin it down.